The paging view model carries casts on the response body that the compiler flags as redundant or unchecked, and similar needless casts exist elsewhere in the app. I want these warnings gone, with no change in how refresh and load-more handle null, list or non-list bodies.

On refresh and on load-more, the code checks that `response.isSuccessful` and that the body is either null or a `List<*>`. It then casts `response.body()` to `List<T>?`. Since `body()` is a call, Kotlin cannot smart-cast it. The response is probably already typed so that `body()` returns a nullable `List<T>`, which would make the cast pure noise. I'll assign `response.body()` directly to `refreshList` and `loadMoreList`. I'll keep the null-or-List guard as it is, so a non-list body still goes down the error path. I'll also reword the comment so it no longer mentions an unchecked cast.

The same cleanup applies elsewhere. `ListViewModel` has the same body cast. There is a `(long)` on `currentTimeMillis`, and `TimeRecord` and `Runnable` casts on map lookups. The `TXCloudVideoView` cast on `getOrCreate` goes too, as does a callback cast that an `is` check already smart-casts. Tests should confirm behaviour is unchanged. A null or empty refresh body should post `LOAD_STATUS_LOAD_EMPTY`. A refresh should set `offset` to `pageSize`. Each successful load-more should add `pageSize` and append only non-empty pages.